The form tests feed the app's photo pickers an unrealistic picture. When a test "chooses from the album", the app gets back a plain file link, but a real phone gallery hands back a media-library content link that the app has to look up or open through the system. So the tests never exercise the code that real users hit. There is also no way to test the camera route, where the app tells the camera where to save and gets no data back. The tests should return album pictures the way a phone does and support taking a photo, so the phone-loan form chain can be covered end to end.

Today pickPhoto clicks the photo view and chooses the first entry in the AlertDialog. It writes a small 40×40 JPEG to a temp file and delivers it as the result with a file:// Uri in the intent data. That only proves the app can read a file link. A gallery on a device answers with something like content://media/external/images/media/N. The app then has to resolve it through the ContentResolver, probably by querying MediaStore.Images.Media.DATA for a path or by opening a stream. None of that runs under the current helper, so a break there would pass the tests.

I want the emulated device to have a photo album. I'll register a small ContentProvider, Gallery, under the "media" authority with Robolectric.setupContentProvider. It keeps a static list of picture files, and the last path segment of the uri is the index into that list. query returns a MatrixCursor with just the DATA column holding the absolute path. openFile returns a read-only ParcelFileDescriptor, and getType says image/jpeg. insert, delete and update are stubs, since the app shouldn't need them here. I'm also answering call by wrapping the given argument path as a file Uri under Intent.EXTRA_STREAM. That covers the media-scanner style call made when the app hands the camera a file to write, and it leaves the file as it is. I could instead shadow ContentResolver directly. A real provider behind the real resolver is closer to a device, though, and it exercises whichever access route the app picks.

Robolectric rebuilds the environment for each test, so a provider registered in one test is gone in the next. I keep a static galleryInstalled flag, clear it in a @Before, and install the provider lazily the first time albumPicture is called. Tests that never touch photos pay nothing. The pictures list is never cleared. Indices only grow, and each uri still points at its own file, so that is fine. albumPicture writes the JPEG, appends it, and returns the content uri for the new index. pickPhoto keeps its dialog steps and now delivers that uri.

The camera path is different. The app starts a camera intent and tells it where to write, either through MediaStore.EXTRA_OUTPUT or, on newer setups, as the first ClipData item. A real camera writes the picture there and returns RESULT_OK with no data. takePhoto will read whichever of the two is present, write a JPEG to output.getPath(), and deliver the result with a null intent. That relies on the target path being a writable local path. If the app hands out a FileProvider uri, this needs another look.

Other changes follow from this. FormsTest gets a phone-loan chain test covering the ShouJiDai activities, PictureInfoActivity and the rest, and it probably uses both pickPhoto and takePhoto. Waiting for uploads to reach at least three is too loose once more tests upload, so the existing test should record a baseline and wait for exactly three more. A fixed idleFor of virtual time also doesn't let real network answers land. A settle helper in AppTestBase that idles the main looper over real time fits better, and the login countdown check should wait for the text rather than idle a fixed time.

The tests should pin down that an album pick really arrives as a content uri and still ends in an upload. They should show a camera shot written to the requested location is picked up even with null result data. They should also check that a second test in the same run can still resolve pictures after the provider is reinstalled.